Several activities pass raw numbers to window flag calls. One example is `window.addFlags(128)` in the drum screen, where only a comment says it keeps the screen on. Readers have to look these values up, and a wrong digit would slip through unnoticed. Each call should state its intent by name, and runtime behaviour should stay exactly the same.

Right now `KTDrumActivity.onCreate` calls `window.addFlags(128)` before `setContentView`. A comment explains that this keeps the screen on. The value 128 is the numeric value of the keep-screen-on window flag, so behaviour is correct, but the literal hides that. The same pattern shows up in the song picker and party drum activities. The smart drum activity has a similar case with fullscreen `setFlags(1024, 1024)` and `localNightMode = 1`. I'll swap each number for its framework constant, here `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and add the `android.view.WindowManager` import. The constant resolves to the same int at compile time, so I don't expect any behaviour change.

I'm not moving this into a shared helper in `BaseActivity`. Some screens use different flags, and the point here is only readability. The comment can stay. Probably no new test is needed. At most, a check that the activity's window has the keep-screen-on flag set after creation would pin the behaviour. I should also search the rest of the project for other bare flag literals to catch the remaining cases.